The network header interceptor no longer compiles against the current app and config classes. It imports `Response` from a package that isn't OkHttp. It also reads the default country code, OS version, total memory, device brand and app version through getter-style calls, but those values are now reached as properties on `App` and `AppConfig`. The interceptor should build again against those classes and keep sending the same request headers, with unchanged names and values, so requests carry the same device and locale information.

Today `MyHeadInterceptor` adds a fixed set of headers to each request. Among them is `CountryCode`, which uses the cached code and falls back to the AppConfig default when the cache is empty. The others include OSVersion, TotalMemory, Brand and AppVersion, all taken from `App`. It calls `AppConfig.getDefaultCountryCode()`, `App.getOSVersion()`, `App.getTotalMemory()`, `App.getDeviceBrand()` and `App.getAppVersion()`. The new AppConfig declares `defaultCountryCode` as a const in its companion, so from Kotlin it is read as `AppConfig.defaultCountryCode`. The sibling `HeadInterceptor` is moving to `App.OSVersion`, `App.totalMemory`, `App.deviceBrand` and `App.appVersion`, so I'll use the same forms here. The `Response` import points at `app.http`. The interceptor contract needs `okhttp3.Response`, which is the import the other interceptors are switching to.

I'm only changing how values are reached, not which headers go out or how they are added. `addHeader` stays, even though `HeadInterceptor` uses `header`. The empty-cache fallback for CountryCode also stays the same. `AppConfig.getApiVersion()` is still a function in the new config, so it doesn't change. The `App` members still need a check that they are exposed as properties with those exact names, including the capitalised `OSVersion`. A test should run a request through the interceptor and check that CountryCode, OSVersion, TotalMemory, Brand and AppVersion are present. With an empty cached country code, CountryCode should be "SG".